Across the RB windows and operations, the code checks the answer from the accept/cancel confirmation box against the bare number 20 (and elsewhere 23 for cancel). Readers have to lean on comments to know what 20 means, and the checks break quietly if the codes ever change. The answer checks should read by button meaning instead, with behaviour unchanged.

Right now, after `cajMen.mostrar(objMen, AqCtes.ACEPTAR_CANCELAR)` returns, this window compares `resultado == 20` in three places. Two are in the close/cancel paths, which call `cancelaTrabajo("CA")` or `cancelaConsolidaAnul("CA")` and set `setContinuar` according to the outcome. The third is in the deletion path, which calls `aceptarSuprimirPulsado(listaRegistros)`. The value 20 is the accept code of that box, and the only thing tying it to the "Aceptar" button is the nearby comments. I'll switch each of these checks to the named accept-button constant on `AqCtes`, since that class already supplies the style constant `ACEPTAR_CANCELAR`. I'm not adding a local constant in each window, because that would just copy the magic number into many places.

The constant has to hold exactly 20 so the behaviour stays the same. The restore button is still enabled before the deletion check, and any other answer still goes to the non-accept branch. Some sibling windows also compare against 23 for cancel, so those need the matching cancel constant, and I should search for any other bare 20/23 checks against `mostrar` results. A test should pin down that accept still triggers the cancellation or deletion and that any other answer does not.